The sphere-fitting solver no longer builds. The solver base class, the limited-job type, detection reports, the task scheduler, octree nodes, the grid, plane fitting, sphere ring clustering and project lookup have all had members renamed or retyped, and this class still calls them by their old names. Until it catches up, sphere detection cannot be compiled or run. It needs to work exactly as before: same fitting steps, same progress text, same detection status events, and the same failure returns. Only the names it calls should change.

Today the sphere solver reports its model id through `getModelId`, sizes its parameters with `setParamCount(4)`, and commits its initial model with `evaluate`. In the detection entry point it fills a `LimitedJob` through `direction`, `setItems` and a `progress` field. It parses string options into a `Document3` and iterates `entrySet()`. It publishes `DetectionReport` objects through `setPhase`, `setStatus` and `TaskScheduler.post`, and frees octree seeds with `release()`. In `fitModel` it reads `job.settings`, calls `FeatureFlags.collectPoints`, `Grid.findFragment`, `PlaneFit.fit`, `job.limits.getMaxSize()` and `SphereCluster.findRings`. None of those names match the collaborators any more, so the only real problem is a build break caused by renames elsewhere.

I'll follow the new vocabulary the other callers already use and not wrap the old names in shims. `ShapeFitter` now drives its job through `setup`, `addItems`, `outputPath`, `getOrigin()` and `getContext()`. `ArchiveLoader` reads settings via `getContext()`. `FeatureFlags` now calls `collectPoints` on the octree node itself, and its own entry point is now `collectPaths`. Keeping old aliases would leave two names for everything, and nothing else seems to want them.

The mapping is mostly mechanical. `job.settings` becomes `job.getContext()` in all three places. `direction` becomes `normal`. The progress handle moves to a field called `solver`, which is an unclear name for what is still a progress panel; I'll keep the null guard before `setDisposeOnDone`. The `ProgressPanel.setInfoText` and `finish` static helpers tolerate a null panel, so calls with no current app context stay harmless. Report events become `setMode`, `setState` and `TaskScheduler.notifyListeners`, in the same order as before: ONGOING first, then DONE_FAIL or DONE_SUCCESS. The project lookup now yields `Project2`, with `AppContext4.getProject()` as the fallback. Parsed options come back as a `ConfigStore` iterated through `entries()`, and the loop body still reads `Map.Entry` keys. That probably needs a quick check that `entries()` really yields map entries.

A few spots are not pure renames. The filter list passed to `collectPaths` is now typed `List<AbstractTool>` while still holding a `Filter3`, so `Filter3` is probably an `AbstractTool` subtype; the compiler will confirm it. `sliceAndCollect` takes an int where `Constants.LIMIT_FACTOR` is passed, so I'll cast explicitly. If that constant is fractional, the cast truncates it, and I should check its value so the clustering limit does not quietly shift. The switch from `evaluate(pts, null)` to `setInput(pts, null)` also deserves a look at `SolverBase`. I need to confirm it still evaluates the residuals the later fit relies on and does not just store the points.

Other callers of the old `SolverBase` and `LimitedJob` members, such as other shape solvers, probably need the same treatment. I'll let the compiler list them rather than guess. Anything that switches on the model id value `100003` is unaffected, since only the method name changes.

For tests, I want a sphere fit on synthetic points around a known center and radius. It should check that `fitModel` returns a model whose values match, and that the seed octree nodes are cleared afterwards. A second case should run detection with no current app context, so the null progress path is exercised. A third should capture the listener notifications and check the event sequence: ONGOING followed by DONE_SUCCESS carrying twice the shape measure, and ONGOING followed by DONE_FAIL when no model is found.